The saidan (share-order) fragment reaches its context, its host activity and its view-teardown hook through single-letter methods (c(), d(), p()) whose meaning is unclear. This makes lifecycle handling hard to read and review, and it is easy to get wrong. Sibling fragments are moving to the standard Fragment lifecycle and accessor names. This fragment should do the same and keep its behaviour: unregister its SAIDAN_SUCCESS listener and unbind its views when its view is destroyed, and keep showing its toasts and inflating its footers as before.

Right now SaiDanFragment gets its context from c(), both once into the context field and again for the tip text and the two footer inflations. It passes d() to AppUtil.showToast, and it overrides p() to call super, remove all SAIDAN_SUCCESS listeners and unbind ButterKnife. From that teardown work, p() is clearly the view-destroy callback. c() is the context accessor and d() returns the activity. RedPacketFragment and RecordFragment use the same calls, along with b() for arguments and q() for destroy, so this is one consistent set of opaque names across the fragments.

I'm switching to getContext(), getActivity() and onDestroyView(), matching what the sibling fragments and LoadMoreCallback now use. Leaving a thin alias like c() in BaseFragment would keep the unclear names spreading. Keeping @Override on onDestroyView matters. If the base class ever stopped declaring the method under that name, compilation would fail instead of the cleanup silently never running, and a dangling SAIDAN_SUCCESS listener would outlive the view. Inside the override I keep super.onDestroyView() first, then removeAllListeners and ButterKnife.unbind, in the same order as today.

The remaining c() calls in initViews have to change too, otherwise the file won't compile once the short names go away. Whether BaseFragment or other fragments still reference the old names needs a look, since more files change alongside this one. getContext() and getActivity() can return null when the fragment is detached. That isn't new, but the toast path fires from a callback, so it deserves a glance. A test should pin down two things. After the view is destroyed, a SAIDAN_SUCCESS event no longer reaches the fragment. And when the path that hides layoutNothing and shows the progress footer is taken, the toast still shows through the host activity.